The view binding classes look up their child views through R.ViewIds instead of the standard R.id class, where Android's generated view IDs live. The bindings need to resolve IDs from R.id so that the binding code builds and inflation finds the correct views.

In PopUpDeleteDataBinding, the bind method assigns id from R.ViewIds.deleteDataSpeech, deleteDataSpeechText and exitDeleteDataSpeech before each ViewBindings.findChildViewById call. It then breaks out of the missingId block when a lookup returns null. Layout view IDs are normally generated under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id using the same field names. I am keeping the labeled-block structure as it is, because the id variable has to keep naming the view that failed so the exception reports it.

The same mistake appears in many sibling bindings, including ActivityOdiBinding, FragmentNewsBinding and the other pop-up bindings. I will change all of them together rather than add some alias class. A compile check should confirm that no R.ViewIds reference remains. A test should confirm that inflating pop_up_delete_data binds all three views, and that a layout missing one of them fails with that view's name.